In the consult screen, tapping "show more" for sponsors does not reliably open the sponsor list. It launches whatever the shared intent last pointed at, so after an activity item is tapped it reopens that item. "Show more" should always open the full sponsor list.

ConsultFragment keeps one `intent` field that both the "show more" click and the item clicks use. The `showMore` listener only calls `startActivity(intent)` and never sets a target class. It therefore depends on whatever class and extras are already in the intent. After an item click sets it to ShowActivity with an "aid" extra, "show more" opens that item again. Before any item click it may have no usable target at all. I'll have the listener set the class to MoreSponsor on the shared intent itself, right before starting it, and import MoreSponsor.

Giving "show more" its own fresh Intent would also work. I keep the shared field so this change stays small. Leftover extras such as "aid" still ride along, which MoreSponsor probably ignores, though that is worth checking. The field's javadoc needs updating to say that "show more" sets its own class. The test should tap showMore before and after an item click and assert that MoreSponsor is started both times.